The member clock screen no longer builds against the shared adapter, tab and fragment APIs it depends on. The inner fragment factory, the sliding-tab select listener and the member-ids page adapter's title-bar row type all use different names now, and the references here are stale. The screen should compile again and behave as before: two tabs, with scrolling tracked on the first, and separator rows that render with the title-bar layout the clock list registers. Several screens need to agree on one title-bar row type.

This fragment builds two KtMemberClockInnerFragment instances through newInstance, passing an index as a named argument called type. Both get a callback, but only the first one's does anything: it points mScrollHelper at localFragment. It attaches an OnTabSelectListener whose overrides are named a and b; what those names mean is unclear. It also adds anonymous MultiItemEntity rows whose getItemType returns KtMemberIdsPageAdapter.dividerType. Every one of those references now fails. The factory parameter is called position. The listener methods are onTabSelect and onTabReselect. The page adapter exposes its title-bar row type only through titleBarCode().

The fixes are mostly mechanical. The named argument becomes position = 0 and position = 1, and the values stay the same. The body that was in b belongs in onTabSelect, and the empty a becomes onTabReselect. That matches the mapping in the team-camp rank fragment. For the separator rows, titleBarCode() is the value KtMemberClockAdapter now registers against item_memberids_normal_titlebar and dispatches to setupTitleBar. That adapter also still declares dividerType-free local types 0 to 5. I am not adding a local divider constant, because the list has to pick its layout from the shared code. Whether dividerType ever had the same value as the old getTitleBarType() is still worth a look. If it did not, these rows probably change layout, and setupTitleBar has to cope with an anonymous item that carries no title.

The comment about the lambda reading localFragment late stays true, so I leave it. A test should check three things: the separator rows get the title-bar view type and bind without crashing, none of the clock adapter's types 0 to 5 equals titleBarCode(), and selecting a tab still goes through onTabSelect.